The notification test steps sign in as the demo manager by spelling out the login request and digging the token out of the response themselves, duplicating what the shared test base already does for its own tests. Sign-in should live in one place, so that a change to the login call or its response only needs to be made once.

Today asOtherUser in NotificationSteps posts to auth/login with Ayşe's email and password as a JSON string, reads data.token from the answer, and then makes the real POST with that token. AppTest already has a token helper that does exactly this, but it is an instance method that uses the test's own server, and NotificationSteps is a static helper that receives a BradenexServer as a parameter, so it cannot reach it. That is why the login is copied here.

Rather than keep the copy, I am adding a static token(server, email, password) to AppTest and having the instance token delegate to it, so both paths share one login request. asOtherUser then passes AppTest.token(server, "ayse@demo.example", "Demo1234") straight into the call. Its check on status 200 and the IllegalStateException stay as they are. Other static helpers that still log in by hand probably need a look. Existing tests that sign in through either form should keep passing unchanged.